The hourly forecast record has been reshaped. Fields are renamed with their units, cloud cover and a separate precipitation value are gone, and visibility is new. The weather screen still reads the old fields, so it no longer builds against the new record.

The screen needs to read the new record, both for the animated sky and for the spoken or read summary line. The sky should be driven by wind speed, precipitation in inches and visibility, not wind direction and cloud cover. The summary should read the same as before: condition, temperature, then wind speed and compass direction. A missing hour must still be handled.

Today the weather screen takes the nearest hour, which may be null, and reads weatherCode, windDirection, cloudCover, precipitation and humidity from it. It passes them to the SkyState constructor in the order weatherCode, isDay, windDirection, cloudCover, precipitation, humidity, minutesFromSun, phase, dim. It also builds a summary from the condition text (via k2.f_2.m), formatTemperature on temperature, formatSpeedMph on windSpeed and formatWindDirection on windDirection. With the hour record's fields now named code, tempF, windMph, windDir, precipIn, visibilityM and humidity, and with cloudCover gone, none of those reads resolve.

My plan is to map each read onto the new field. For the sky, I pass windMph, precipIn and the visibility value into the three slots that held direction, cloud cover and precipitation. This matches the reshaped SkyState constructor, which I still need to confirm takes exactly that order. The risk is that all three are Double. A mix-up in argument order would compile cleanly and only show up as a wrong sky, so I name the wind and precipitation locals after their units to keep the order readable. For the summary, I keep formatTemperature and formatSpeedMph but feed them tempF and windMph. The condition text and the compass direction move to WeatherUtils.weatherCodeDescription and GeoMath.compassPoint. I need to check that both accept a null argument, because the formatters did. The back-handler call in the notice branch also moves to a.a_2.a with the same arguments (false, the SwitchAction, composer, 0, 1). Its behaviour should be unchanged, but I should confirm that the signature really matches.

The edge cases stay as they are. When hour is null, every field local is null, isDay falls back to the current value or true, and the summary goes to the formatters with nulls. The comment above the summary says this, and it should stay true. Humidity, the sun-distance calculation, and the dim/phase values from the illumination are left untouched.

A test should build an hour with distinct values for windMph, precipIn and visibilityM, then assert that SkyState receives each one in the intended position, because the compiler will not catch a swap. A second test should render the summary for a null hour and for a full hour. It should check the "condition, temperature, wind speed direction" shape and check that the direction comes out as a compass point. Other screens that read the hour record probably need the same rename and are worth a search.